The action and composable lambdas in the voucher, login, search, sheet and button code report "done, no value" by returning q6.B_2.a. That singleton's name is unclear, and it is not Kotlin's standard Unit. Callers or Kotlin code that expect Unit from these functions, or that cast the result to Unit, can fail or need special handling. Anyone reading the code also has to work out what the value means. These functions should return the standard Kotlin Unit wherever they currently return that placeholder.

In VoucherStateAction, the switch on caseIndex does two kinds of work. Some branches only mutate the captured c0_2 state: they clear it, set it to TRUE or FALSE, or toggle it (cases 1 and 13). Those branches all return B_2.a. The other branches return a value read from the state, such as the y_2 cast in case 2 or the F6.a_2 invocation in case 6. The same placeholder return ends many sibling classes as well: VoucherScreenContent, LabelRow, NoOpFunction, LoginClickLambda, ComposableLambda and others. Since q6.B_2 probably serves as a unit marker under an unclear name, I will swap in kotlin.Unit.INSTANCE everywhere B_2.a is used as a result.

I prefer a direct substitution over wrapping or aliasing B_2, because an alias would keep the unclear type in circulation. The value-returning branches keep their current behaviour, including the unboxing NullPointerException in case 12 and the throw in case 15. Some files reference q6.B_2.a fully qualified and have no import for it, so those files need a new kotlin.Unit import. VoucherStateUpdater declares a local typed B_2, so the type on that local has to change as well as the value. Before finishing, I still need to search for any caller that compares a result by identity against B_2.a, because such a check would silently stop matching.

A test should call each mutating case and assert two things: that it returns Unit.INSTANCE, and that the state ends up with the same value as before. Value-returning cases should still return the state's contents.